Views across the learning screens read app-level preferences (learn mode, phonetic type, the spelling-guide flag and per-feature trial display times) through a config object nested inside the account-settings class. These values are not account data, yet every caller has to go through the account settings to reach them, which couples unrelated UI code to that class. The goal is one app-level settings entry point that all these screens use for reading and saving these values. What users see must not change: the same learn-mode styling, and the same once-per-day trial header behaviour.

In DerivativeRecyclerView, everything preference-related goes through `AppConfig.getInstance()`. The trial-header branch compares `getTrialTime("derive_word")` with `TimeUtils.getNowMillis()` using `isSameDay`. It records the day with `saveTrialTime("derive_word")` after attaching the header. `getLearnMode() == 1` sets `isSimpleMode` in two places: the trial-header branch and the branch that builds the wrapper header for users without the right. Nothing in this view is account-specific, so the nested `AppConfig` is just an awkward route to app settings. The same pattern appears in SmartRootRecyclerView, SimplePhraseAdapter, SoundSentenceView, ChnSpellEngStemView, SpellTipView and WordOrderFragment. Some of these use the qualified `AccountSettings.AppConfig` form and some import `AppConfig` directly.

I could leave `AppConfig` in place as a thin forwarder and only add a new front door. That would keep two ways to reach the same values, and call sites would keep drifting between them. Instead I'm moving each call site to `ReciteSettings.getInstance()` with the same method names: `getLearnMode`, `getTrialTime`, `saveTrialTime`, `getPhoneticType` and `isSpellQuestionGuideShown`. That keeps the edit mechanical and the logic untouched. The conditions, the `"derive_word"` and `"smart_root"` keys, and the `== 1` / `MODE_ALT` comparisons stay as they are. Other callers probably exist beyond the files I've listed, so I need to search for every remaining `AppConfig` reference before I'm done.

The main edge case is persistence. `ReciteSettings` has to read and write the same underlying stored values that `AppConfig` used. If it doesn't, two things break. A trial time saved earlier today would stop being seen, and the header would reappear on the same day. A user's chosen learn mode would also fall back to a default and flip the simple-mode styling. Tests should pin down three things. A value written through the old path is read back unchanged through the new one. `getLearnMode() == 1` still drives `isSimpleMode`. A second same-day call after `saveTrialTime("derive_word")` takes the else branch and removes any leftover header.